The dashboard Robolectric tests behave differently depending on whether they run alone or as part of the whole class. After the first test, later tests can pick up state left behind by the earlier test's Application. Screens that load images through Picasso also fail, because Picasso is never set up the way it is on a device. On top of that, the helpers that wait for the next started activity or for asynchronous results do not let timed main-looper work, such as frames and delayed posts, run reliably. Every test in the class should pass independently and in any order.

Today the `@Before` method `logIn` fetches the Application from `RuntimeEnvironment.getApplication()` and seeds the login, quick links and counters. Robolectric gives every test a new Application. However, `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its static `sInstance` field, and that singleton holds whichever Application created it first. So in the second and later tests, view models get the first test's stale Application and read its prefs and databases. Before anything else runs, I want to clear that field to null by reflection. That means `logIn` has to declare `throws Exception`. This relies on the field being named `sInstance` in the lifecycle version we use, which I should confirm. Otherwise the test blows up with NoSuchFieldException, and that is at least a loud failure.

Picasso initialises through `PicassoProvider`, a manifest content provider. A real device runs it before the app starts, but under Robolectric it does not run the way it does on a device. That leaves `Picasso.get()` without a context. Calling `Robolectric.setupContentProvider(PicassoProvider.class)` in `logIn` makes it behave the way a device does. I'd rather do that than stub Picasso out, because the screens then run their real image path. It has to happen every test, since each test gets a new Application.

For the looper, `next` currently calls `ShadowLooper.idleMainLooper(Duration.ofMillis(200))`, and `waitFor` calls `idle()`, which only runs tasks that are due now. In paused looper mode, frame callbacks and delayed posts need the clock to move forward, so `waitFor` can spin until its 15_000 ms deadline. I'm switching both to `shadowOf(Looper.getMainLooper()).idleFor(...)`: 200 ms per step in `next`, still capped at 50 tries, and 20 ms in `waitFor`, which matches its existing real `Thread.sleep(20)`. Now fake time and real background threads move forward together. The `ShadowLooper` import goes, and imports for `ViewModelProvider`, `PicassoProvider` and `Field` come in.

To check it, run the full class and several single tests, including running one test after a different first test. Each should see its own logged-in user, and image-loading screens shouldn't crash. `next` and `waitFor` should settle well within their limits rather than timing out.